The session object's field names don't match what they hold. `token` carries the user id, `userId` the display name, `userRole` the phone, `userName` the student id, and `defaultRole` the user type. Every reader has to remember this mapping, which invites mistakes. Rename the fields to match their contents, and update all callers and tests.

Today `AppSession` stores the signed-in user in fields whose names do not match their contents. The class doc and a comment in `TeacherStatsActivity` both have to explain that `token` is the id and `userId` is the name. Every reader follows this implicit mapping: `HomeActivity` and `loadHomeData`, `ProfileStudent`, `CourseDetailsActivity`, the teacher screens, `DatabaseHolder`, and the intent extras in `LoginActivity`. Renaming to `userId`, `userName`, `phone`, `studentId` and `userType` removes the need for those comments.

Adding alias accessors would keep two vocabularies alive, so I rename outright. Because `userId` and `userName` are reused with new meanings, an old write like `AppSession.userId = name` still compiles but is now wrong. I have to find every old use by hand, and `login` probably needs a look too. The tests, including this one, must set `AppSession.userId` to the id so that `HomeActivity` sends a request instead of returning early on an empty id.